ManualEditViewState still leans on local helper types with unclear names. Equality goes through Objects2.equal, hashing through HashUtils.combineObject and combineBoolean, and the default-arguments constructor takes a cu2 marker. Callers built against the Kotlin runtime expect that constructor to take kotlin.jvm.internal.DefaultConstructorMarker, so they cannot link to it as it stands.

I want the class to use the standard Kotlin runtime helpers, as its sibling classes are being moved to do. Equality, hashing and the default-value behaviour for all ten fields must stay exactly as they are.

ManualEditViewState holds four non-null strings (api, fileService, socket, frontend) and six boolean flags. Its equals compares the strings through Objects2.equal and the flags with plain inequality. hashCode starts from api.hashCode() * 31 and folds in the remaining fields with factor 31. It uses HashUtils.combineObject for the strings and HashUtils.combineBoolean for the flags, then adds Boolean.hashCode(isFrontendError) at the end. The synthetic default-arguments constructor takes an int mask and a cu2 marker. In it, a set bit selects "" or false, with bits 1 through 512 mapping to the ten fields in order.

The problem is that these helpers are local, oddly named types and not the Kotlin runtime ones. The constructor signature matters most. Any Kotlin-compiled caller that relies on default arguments calls the constructor with a DefaultConstructorMarker as the last parameter. A cu2 parameter gives the constructor a different JVM signature, so that call will not resolve. The comparison helper is also inconsistent here: this class calls Objects2.equal, while its siblings call Objects2.areEqual. Those siblings include AttributeEntry, UserRichStatus, SearchEvent and SuppressionHelper, and they are all switching to Intrinsics.areEqual. DurationConfig, FieldLens and the KeyboardHeightRepositoryImpl companion are likewise swapping cu2 for DefaultConstructorMarker.

So I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I will replace every string comparison with Intrinsics.areEqual and change the marker parameter type. I considered java.util.Objects.equals, which another state class in the project already imports, but the sibling classes are standardising on Intrinsics, so I am following them. The fields are declared non-null, but Intrinsics.areEqual is null-tolerant anyway, so equality does not change. The flag comparisons and the order of the checks stay the same.

For hashCode, I am collapsing the two combine helpers into a single overloaded HashUtils.hash taking (int, int, Object) and (int, int, boolean). I still need to check that HashUtils actually provides both overloads with the arguments in that order. I also need to confirm they compute exactly what combineObject and combineBoolean did. Overload resolution is a risk as well: a boolean argument must not be autoboxed into the Object overload. If it were, the result would be Boolean.hashCode anyway, but I would rather confirm that than assume it. The nesting order and the final Boolean.hashCode(isFrontendError) term stay untouched. The comment says reordering would change hash values, so keeping the order is deliberate.

Beyond this file, anything that calls the masked constructor with a cu2 argument must switch to DefaultConstructorMarker. That probably includes a copy$default helper, since the comment says it shares the same bit layout. Once no callers remain, Objects2, the old combine helpers and cu2 may become unused, but whether they can be deleted still needs a look across the project. The mask handling itself needs no change: bits 1, 2, 4 and 8 default the strings to "", and 16 through 512 default the flags to false.

A test should pin the behaviour down. Two instances that differ in any one of the ten fields must compare unequal, and equal instances must produce equal hash codes. The hash value for a fixed instance should match what the old helpers produced, to catch a mismatched hash overload. The masked constructor should yield "" or false exactly for the set bits, with 16 selecting isSaveEnabled and 512 selecting isFrontendError. It should also accept a null DefaultConstructorMarker, as Kotlin callers pass one.